The data library tests walk the drug catalogue, download and read a clinical guide, favourite it, and open a rare disease page. Nothing checks searching the clinical guides. A user who opens the guides list, taps search and types a term should see matching guides. When nothing matches, they should see the "no related clinical guide" message instead. That path could break without any test failing. I want it covered end to end, including both the found and the empty result.

The test class signs in and drives real activities through Robolectric, using the ModuleTesting helpers signIn, next, await and tapRow. The existing guide test opens a guide as a PDF and checks that the favourite lands in the backend store. The search screen reached from ClinicalActivity is never exercised, so neither its result list nor its empty-state text is protected. I'll add a test that signs in and sets up ClinicalActivity. It clicks R.id.search, picks up the DataSearchActivity that opens, types into ed_search and taps tv_search.

I'll assert on visible text through the Yaya.texts helper rather than reaching into the adapter, since the user only sees what is on screen. Searching "指南" should show "高血压防治指南". I use await because the result comes back asynchronously. While that guide is shown, "暂无相关临床指南" must not appear. That catches a screen that shows both the list and the empty message. The second step reuses the same activity with "糖尿病", which I expect has no matching guide in the seeded backend data; that probably needs a quick look at the fixtures. There I await the empty message.

Reusing one activity also pins down that a second search replaces the earlier result rather than being ignored. The assertTrue import is probably unused now, so I'll swap it for assertFalse. The class comment should mention guide searching. No production code needs to change for this.